Logging across the app goes through an in-house `Logger2` helper. It is imported from two different packages (`ne` and `logging`), and it is used in both Kotlin and Java code. Debug logging should instead go through the standard Timber library. That gives one consistent, well-known logging API everywhere, including in `GetPlaceStatusInteractor`.

Right now `GetPlaceStatusInteractor.executeOnContext` logs "get status of place $input" through `Logger2.d`, which it imports from `ne.Logger2`. Other classes reach the same helper through `logging.Logger2`. Interactors, actions and Java activities all have this dependency, and it is the thing I want to drop.

Timber's `Timber.d(String)` matches the existing call shape, so I can swap each call directly. The message stays the same, and string templates keep working as they do now. I'll add the `timber.log.Timber` import, remove `ne.Logger2`, and leave the async lookup logic untouched. I'm choosing a direct replacement over wrapping Timber behind `Logger2`, because a wrapper would keep the split imports alive. The same swap has to happen in every file that uses `Logger2`, in both Kotlin and Java.

After that, a Timber tree probably needs planting at app startup, or the logs will silently vanish. The Gradle dependency also still needs a look. Tests only need to confirm compilation and that behaviour is unchanged.